The finance test for confirming a received commission builds its case by hand. It seeds a deal report and a to-do with made-up values such as an amount of 18000 and a fixed task id. Because of this it never checks that a three-party signing made in the app actually reaches finance with the commission the agent filled in. The test should take a real signing through its steps to the finance audit. It should show the filled amount on the list, then confirm receipt and check where the deal goes next.

Right now financeConfirmsACommissionReceived seeds an oa/shDealReport record and an act/task row whose fields I typed in myself (moeny 18000, taskId t15, procInsId p15). It then opens 我的审批 under 佣金收款 and clicks the 佣金收款确认 row. Nothing ties those rows to what the app and backend create when a deal really moves forward, so the list could show the wrong money and the test would still pass. The other deal-flow tests are moving off hand seeding onto AppStart.thirdPartyTo, which drives a signing step by step. This test should use it as well.

I plan to call thirdPartyTo(server, "sh_status_wait_fins_commission_audit") and take the report id from the only oa/shDealReport in the store. Before clicking the row, I'll wait until the list text includes "15,000元". That proves the commission filled at the receipt-form step, 15000 from the seller, carries through to finance with its formatting. The click no longer needs to be inside idleUntil, because the wait already ran.

One detail changes because of this. The deal now collects history entries at every earlier step: contract review, split review and the commission form. So the comment "佣金已到账" is no longer at history index 0 and will probably be the last entry. I'll read it from history.size() - 1. The final check stays as it is: after receipt, dealStep must be sh_status_warrent_form. The test should still cover that the detail shows 未收到, that the 提交成功 toast appears, and that this last comment is saved.